Across the app, dp-to-pixel conversions call a utility class named `ax` with a method `a`, so nobody can tell what a line like `ax.a(10.0F)` means. These calls should use the library's readable, documented size helper instead. Converted sizes and layout behaviour must stay exactly the same.

In CouponViewHolder, setPreviewMargin computes the edit-mode margin as `ax.a(10.0F)` and applies it to the left, top and right of previewRlyt's RelativeLayout params, with a bottom of 0. In non-edit mode it zeroes all four. The other files follow the same pattern: static icon and avatar sizes, corner radii, item heights. A reader can only guess from context that `ax.a` converts dp to pixels. The blankj utilcode library offers `SizeUtils.dp2px` with a clear name, so I import that and call it in place of `ax.a` everywhere, keeping every argument unchanged.

Before doing that I need to check that `ax.a` really is a plain dp-to-px conversion equivalent to `dp2px`, and in particular that both round the same way, because some results feed into image URL sizes. `dp2px` presumably reads display metrics. Static initializers such as ICON_SIZE already run at class load, so that timing stays the same. The edit-mode margin has to stay at 10dp on three sides. Once no call sites remain, the `ax` import can go. A check should confirm that the margins and sizes in pixels come out the same at a couple of screen densities.